The favourites model classes still depend on the old `e3` logging and analytics helpers and on `o2.AddressSearchService` for region lookup. The rest of the app has moved to the `com.tortafen` utility, debug and search-engine classes. `FavItemN3` and its sibling favourites classes should use the same debug switch, logging and region lookup as everything else, so these old packages can be dropped.

Right now `FavItemN3` takes its DEBUG flag from `LogUtil.isDebug` and builds TAG by putting `LogUtil.tagPrefix` in front of "FavItemN3". When it is built from a position, it fills `region` through `AddressSearchService.AddressUtil.getRegionName(position)`. In `addNewTags()` it reports the merged tags through `Analytics2.log`. FavTagItem, NaviKingFavoritesSyncResult and UIInfoFavSimpleInfo are moving to the same replacements, so this class has to match them or it becomes the last caller of the old packages. I'm mapping each use across directly. DEBUG comes from `DebugHelper.checkOpen()`. TAG becomes just "FavItemN3" with no prefix, as in the other files. Region lookup goes to `SearchEngine.RegionFilter.getRegionNameByLonLat(position)`. The tag log goes through `DebugHelper.debugLog`. I'm not adding new wrapper methods; a direct mapping keeps this a one-for-one swap.

Dropping the prefix changes the log tag text, so any log filtering that relied on the prefix needs a look. I need to confirm that `getRegionNameByLonLat` returns the same region strings and treats a missing region the same way, because the result is stored in `region`. The DebugLog import is probably for later use. A test should check that a FavItemN3 built with a position gets the expected region, and that Parcel round-trips still preserve field order.